In UnitsManager, findClosestUnitInTempList keeps the smallest distance seen so far in a variable named maxWeight. Its Javadoc has to warn readers that the name means the opposite. The name should say what the variable holds, so no warning is needed, and behaviour should not change.

The method walks tempUnitList and skips units whose type does not match when unitType is non-null. It computes each remaining unit's distance from center to unit.viewPosition.center and keeps a unit when retUnit is still null or the distance is smaller than the stored value. So the variable tracks a minimum, and calling it maxWeight is why the comment carries an apology. I am renaming it to minWeight and dropping that sentence from the Javadoc, keeping only the note that a null unitType accepts any type.

I am not touching the logic. The retUnit == null guard still seeds the first candidate, so the initial value of 0 is harmless. An empty list or no matching units still returns null. On ties the earlier unit still wins, because the comparison stays strict. The variable is local, so nothing else needs editing. A quick test is enough: with several units it should return the nearest one, with a type filter the nearest one of that type, and with no match it should return null.